The static query builders in QueryFactory have names and parameter names that do not match the filter they actually set. The method named for a track id filters by album, the "album" builders filter by artist, the "artist" builders filter by composer, and the "composer" builders serve the year views. Every caller, including MediaRef's per-type query selection, has to know these mismatches, which makes each switch case hard to check by reading. The builders should be named after the columns they filter on, and each call site should read truthfully, with no change to the query any caller ends up with.

QueryFactory is a set of static factories that each return a TrackQuery with certain ids, an optional QualityFilter mode and columns. Their names drifted from their bodies. trackWithMode and byTrackId call setAlbumId. albumWithMode and byAlbum call setArtistId. albumTrackWithMode and byAlbumAndTrack set artist then album. byArtist and byArtistAndTrack call setComposerId. By their call sites, byComposer and byComposerAndAlbum serve the year views. The fix is to rename each builder and its parameters after what it filters on: album, artist, artist+album, composer, composer+album, year, year+artist, genre+artist, genre+artist+album, scan date+album, and the mode variants. The bodies stay as they are.

In MediaRef the switch is where the confusion shows most. I want a pure rename here too. Each case should keep calling the same underlying builder, now under its accurate name. For example, COMPOSER_ALBUM moves from byArtistAndTrack to byComposerAndAlbum, and HIRES_ALBUM moves from trackWithMode to albumWithMode. The catch is that some old names are now reused for other bodies. byAlbum, byArtist and albumWithMode all move, so a call that keeps the old name would quietly bind to a different filter. I have to remap each call by body, not by name. Done this way, the ALBUM case ends up on byArtist, ARTIST on byComposer, and COMPOSER on byYear. That is a literal translation of what those cases already send. It also makes visible that these three filter on a column that does not match the case, so they still need a look. Fixing them would be a behaviour change, and I keep it out of a rename.

Other callers need the same remapping by body. In MediaDbNavigator, ALBUM_TRACKS moves to byAlbum and ARTIST_TRACKS to byArtist. COMPOSER_TRACKS moves from the old byArtist (composer id) to byComposer, and the year cases go to byYear and byYearAndArtist. ArtistDetailFragment's thumbnail query moves from byAlbum to byArtist. The doc comments on the artist-album and composer-album builders need their parameter names updated. Java resolves these by name and arity, and every id parameter is a long, so the compiler cannot catch a wrong mapping. I have to check each site against the body.

The existing MediaDbBrowseTest builds the album-tracks query and asserts the play queue contains that album's tracks in order. It should call the renamed album builder and keep passing unchanged. That pins the most common path. Similar checks for the artist and composer browse paths would guard against a swapped mapping.